The island info screen and several other screens open their pages through a helper class `a_2`, imported from a bytedance SDK package whose name gives no hint of what it does. The screens already use ARouter route paths like "/app/IslandInviteActivity", and this activity carries ARouter's `@Route` annotation, yet every jump relies on that unclear class. This ties our navigation to another SDK's internals and makes the calls hard to read or trace. Navigation should go straight through ARouter's public API, with the same route paths and the same extras.

Every navigation in IslandInfoActivity follows one pattern: `a_2.c().a(path)`, then `withInt`, `withString` or `withSerializable`, then `navigation(mContext)`. The targets are the invite page (an int "gid" from `Integer.parseInt(gid)`), the edit page ("ISLAND" carrying `mIslandBean`), the rank list ("GID", "SAME_CITY" and "timeType" set to "day"), WebActivity twice with H5 URLs, and IslandMemberDiscussActivity twice with "GROUP_ID". The class already imports ARouter's `Route` annotation, so ARouter is on the classpath. The helper it calls lives in an SDK package and has a one-letter method name. Presumably `c()` returns a router instance and `a(path)` builds a postcard, but I can't tell that from the names.

Depending on that class is the actual problem. It belongs to a third-party SDK's internals, so any change in that SDK can break or change every screen jump. Anyone reading `a_2.c().a(...)` has no idea it is routing, and searching for ARouter usage misses all of these call sites. `ARouter.getInstance().build(path)` is the documented entry point. It returns a Postcard with the same `withInt`, `withString`, `withSerializable` and `navigation(Context)` methods, so the chained calls after `build` stay exactly as they are.

I could add a small project-owned wrapper around routing, or alias the old helper. A wrapper still adds a layer of indirection for a one-line call, and any alias keeps the odd name alive. Calling ARouter directly is the plainest option and matches the `@Route` annotation on the class. So I replace the import of `a_2` with `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call's head to `ARouter.getInstance().build(...)`.

I keep the argument expressions exactly as they are. The nested ternary for "SAME_CITY" (2 when `getProvinceCode() > 0`, otherwise 1 when `getAdcode() > 0`, otherwise 3) must survive character for character, and so must the URL concatenations with `NetContants.getH5URL()`. The `parseInt` call on `gid` stays where it is. This change doesn't alter what happens with a non-numeric gid; that behaviour should be handled separately. The two IslandMemberDiscussActivity jumps both read `mIslandBean.getGid()`, and I leave them alone. One thing I still need to check is that `ARouter.init` runs in the application class before any of these screens can start. If the old helper did initialization work of its own, that would matter here.

The same helper shows up elsewhere, so this can't be done in one file. MessageCustomSystemHolder, IslandInfoMember8100View and NewMineFragment make the same call. NewMineFragment also pulls two other classes from that SDK package (`zk.c_2`, `zk.d`). Those go back to magicindicator's `IPagerIndicator` and `IPagerTitleView`, and `CommonNavigatorAdapter` and `ViewPagerHelper` get added. I'll search the whole project for imports from that package and update every hit, so no file is left compiling against it.

Tests should confirm that each route path and extra key is exactly what it was: "gid" as an int, "ISLAND", "GID", "SAME_CITY", "timeType", "Web" and "GROUP_ID". An instrumented test could click the rank button for islands with a province code, with only an adcode, and with neither, then check that the started intent carries 2, 1 and 3 respectively. A simple build-time check that nothing imports the old package anymore would stop it from coming back.